Inneractive banners never take part in banner bidding. The banner adapter set covers InMobi, Verve, Unity and IronSource, and its doc comment lists Inneractive among the networks left out. Inneractive's banners should compete alongside the others, reporting through the same shared services bundle so analytics stay consistent. Callers that build the set will need to supply Inneractive's adapter parameters.

BannerDalvaVelSet builds a fixed set of banner loaders, and each one takes its network's own input plus the shared SdkServices. Inneractive is not in that set. Its loader still follows the older pattern: it takes a ServicesDelegate, pulls config and scope from it, and casts BidRequestParams to BannerDalvaVelParams inside fetchBid. So it cannot sit in the set as it stands. I'm changing InneractiveBannerLoader to take an AdapterParameters provider and the SdkServices, like the others. fetchBid becomes typed on BannerDalvaVelParams and returns DalvaVelRequestResult<BannerContainer>, which removes the checked cast. The logging calls and error helpers move to the current forms as well.

In the set itself, I add an AdapterParameters constructor parameter, place InneractiveBannerLoader between Verve and Unity, and remove Inneractive from the excluded list in the doc comment. I could have kept a special path that passes a delegate just for Inneractive, but that would split which analytics it reports to, and that is exactly what the shared bundle exists to prevent. Every site that constructs BannerDalvaVelSet, probably a DI module, now needs an AdapterParameters; that still needs a look. A test should check that the set contains an Inneractive loader wired to the same services instance, and that a missing adUnit gives an error with an empty placement id.